Three Robolectric test classes each carry their own private copy of the same two helpers. One moves the main looper's clock forward by some seconds. The other picks an item from a screen's options menu and then lets the host run. The EpisodeScreen tests have both, the ListScreen tests have the menu one and also call the looper shadow inline, and the AudioService tests have the clock one. These copies can drift apart, and any new screen test would have to copy them again. Every test should drive time and options menus the same way, from one shared place, with its behaviour unchanged.

Right now the EpisodeScreen test class defines a private `menu(int id)`. It calls `screen.getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, id, 0)` and then `Host.run()`. It also defines a private static `advance(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. ListScreenTest has an identical `menu`, and in one test it writes out the idleFor call with three seconds directly. AudioServiceTest has its own identical `advance`. So the code exists three times in slightly different shapes, and each file imports `Window`, `Looper` or `Duration` only to support it.

There is no bug to fix; the problem is duplication. `Host` is already the shared test utility everyone calls: `Host.run()`, `Host.runUntil`, `Host.hold/release`, `Host.service`. Both helpers are pure looper and host plumbing, so `Host` is where they belong. I'll add a public static `advance(int seconds)` with the same body. I'll also add a public static `menu(Activity screen, int id)` that performs the panel action and then calls `run()`. `Host` will need imports for `Activity`, `Window` and `Duration`; it already imports `Looper` and statically imports `shadowOf`.

Another option would be a common base class for the screen tests that keeps `menu` as an instance method using a `screen` field. But AudioServiceTest has no screen and only needs `advance`, and the other tests already lean on `Host` statics rather than inheritance. A static helper that takes the activity fits better. Taking `Activity` rather than a specific screen type lets both the episode screen and the list screen pass their own `screen`.

In this file every `menu(R.id.x)` becomes `Host.menu(screen, R.id.x)` and every `advance(n)` becomes `Host.advance(n)`. The `Window` import goes. I still need to check whether `Looper` and the `Duration` import are used anywhere else in EpisodeScreenTest before removing them. The `android.os.Looper` import appears among the unchanged lines, so something else here may still use it. I'll leave it unless the compiler flags it as unused. In ListScreenTest, `menu` goes. The inline three-second idleFor becomes `Host.advance(3)`, and the `Window`, `Looper` and `Duration` imports go. In AudioServiceTest, `advance` goes along with its `Looper` and `Duration` imports. The `shadowOf` static import probably stays there if other shadow calls remain; I'll check.

On behaviour, the order inside `menu` has to stay the same: the action fires first and then the host runs. Assertions right after the call, such as the one on `refreshItem.getActionView()` while the host is held, depend on that order. The `cancelShowsCancelled` test calls `Host.menu` between `Host.hold()` and `Host.release()`. Since `run()` is the same call as before, the held state should be treated exactly as it was. `advance` must keep using the main looper's idleFor so that scheduled one-second seekbar updates and the 61-second track end still fire.

No new test is needed. The existing tests already exercise both helpers heavily: seekbar progress after three seconds, status text clearing after five seconds, and autoplay after 61 seconds. They also cover menu-driven download, cancel, delete, rewind, stop, repeat mode and preferences. If those all pass unchanged, the move has kept its behaviour.